The inspiration content screen can end up showing the wrong list. When content is loaded again, for example after switching language or opening another item, the earlier load keeps running, and either load can finish last and overwrite the list. The list building also outlives the screen's view model. Only the most recent request should update the list, and nothing should run after the screen is cleared.

Both `loadData(id: Int)` and `loadData(token: String)` start a fresh `viewModelScope.launch` each time they are called, and nothing stops the earlier one. After the DAO call completes, `prepareList` builds the item list inside `GlobalScope.launch`, so that work is tied to no lifecycle at all. If a second load starts while the first is still awaiting its DAO call or still building items, both coroutines go on to post to `listMutable`, and whichever finishes last wins, which may be the stale request. Because of `GlobalScope`, the build also keeps running and posting after the view model is cleared.

I'll keep a single `loadJob` reference and cancel it at the start of each `loadData` variant before launching the new coroutine. `prepareList` moves to `viewModelScope` on `Dispatchers.Default`. It keeps the building off the main thread, which `GlobalScope.launch` did by default, but now it is cancelled with the view model. Assigning that launch to `loadJob` as well means a later `loadData` cancels an in-progress build too, not only the fetch. One point needs care: a cancelled fetch must not leave `progressLiveData` stuck at true, so I need to check how the existing try/finally handles `CancellationException`. A test should start two loads back to back, let the first one's DAO call finish last, and assert that `list` holds only the second result and that progress ends false.